Several test classes each build the app's launch intent and start WelcomeActivity with it themselves, repeating the same two lines. Opening the app the way Android launches it should be done in one shared place, so the tests stay consistent and are easier to maintain.

In HomeActivityTest, openHome marks the user as logged in and saves the session. It then asks the package manager for the launch intent, starts WelcomeActivity with it, and follows to HomeActivity_gs. LoginActivityTest.openLogin, SettingActivityTest and VersionCheckTest repeat the same intent lookup and start call. WelcomeActivityTest has its own private launch helper that does the same job through Robolectric.buildActivity directly. I want all of them to share one launch step in the AppTest base class. It returns the WelcomeActivity that start gives back, so callers can still pass it to follow.

With that in place, openHome becomes a follow from the shared launch to HomeActivity_gs, and the WelcomeActivity import is no longer needed here. The other tests either use the same helper or, where they only need the login screen, call LoginActivityTest.openLogin. WelcomeActivityTest drops its private helper, because the inherited one has the same name and signature. The routing tests for logged-in and logged-out users should keep passing unchanged. They pin down that Welcome still sends the user to Home or Login.